The EGL/YAML loader relies on bare numeric literals for the EGL context attributes and gets the API level from a project-wide helper. That makes the code hard to read and ties the class to a utility it doesn't really need. I'd like it to read platform facts straight from the Android framework and name things clearly, with no change in behavior.

Today the context attribute array is built from 12440, the embedded version, and 12344. Those numbers are EGL14.EGL_CONTEXT_CLIENT_VERSION and EGL14.EGL_NONE, but nothing in the code says so. In the CryptoInfo branch the class checks Platform.SDK_INT >= 24 to decide whether to wrap the info in a TaggedHolder, which means it depends on util.Platform only for this one check. I'll replace the literals with the EGL14 constants, which are already used through that class's import, so the attribute array reads as key, value, terminator. I'll switch the SDK gate to Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. N is 24, so the boundary stays exactly the same.

This is a readability and dependency cleanup, not a behavior change. The values and the comparison must stay the same. It's worth confirming that Platform.SDK_INT really mirrors Build.VERSION.SDK_INT and isn't overridden somewhere for tests; if it is, that override stops reaching this branch. Once this class no longer uses Platform, its import goes away. Other classes probably still use Platform, so I'll check before touching it. A test should confirm that context creation still passes the same attribute array, and that the CryptoInfo case yields a TaggedHolder on API 24+ and null below 24.